The greeting image view starts a repeating five-second refresh when it is constructed, and that refresh never stops. When the view is taken out of its window it keeps polling the clock and reloading PNG assets in the background. It also keeps a reference to the context. The refresh should run only while the view is attached to a window: it should stop when the view is detached and start again right away when it is reattached. While working here, the asset streams opened to build each greeting drawable should also be closed once the drawable has been created.

Right now the constructor makes a local Handler and a local Runnable. The Runnable calls updateTime(context) and then reposts itself with postDelayed(this, 5000). The constructor posts it once, and after that nothing holds a reference that could cancel it, so the loop outlives the view's time on screen. Both locals need to become fields so that the lifecycle callbacks can reach them. I'll override onDetachedFromWindow to call h.removeCallbacks(r) before calling super. I'll override onAttachedToWindow to remove any pending run and then post r again, so the image refreshes at once on reattach. Removing before posting matters because the constructor already posts r. Without the removal, attaching would queue a second chain and the view would refresh twice as often. I'm leaving the initial post in the constructor as it is. The doc comment about new Handler() needing a Looper on the constructing thread still holds.

The same lifecycle fix would not cover the asset loading. Each branch of updateTime opens an InputStream from assets, creates a Drawable, and never closes the stream. Since this runs every five seconds, that is a steady leak of handles. The simplest fix is to call ims.close() after setImageDrawable in each of the four branches. This does not close the stream when createFromStream throws. Try-with-resources would handle that case, but I'm keeping the existing try/catch shape for now.

For the test, I'll build a Robolectric activity, attach the view to a FrameLayout, detach it, and clear the drawable. Then I'll advance the main looper by six seconds, which is past one refresh interval, and assert the drawable is still null, proving no refresh ran while detached. After reattaching and idling the looper, the drawable should be non-null, proving the refresh restarts immediately.